Several API tests each build their own fake GraphQL server in the same way. Each one subclasses BaseApolloClient, plugs in a NetworkTransport that parses a canned JSON answer, wraps the result in a GraphQlService, and copies in a reflective `idle()` helper. The stream-info save test, the clip manager test, the resub notification test and the creator home feed test all carry this copy. The tests should instead get that fake server from one shared place in the network module and only describe what answer each operation gets. New tests could then reuse it, and fixing the fake would mean changing a single spot.

Right now StreamInfoSaveTest's `gql(answers)` builds an anonymous BaseApolloClient with two PublishSubjects and an empty `realGraphQlServerUrl`. Its ApolloClient's NetworkTransport records each operation in `sent`. It then looks the operation's name up in the `answers` map and parses that JSON with `parseJsonResponse`. The client goes into a GraphQlService along with two `idle()` proxies and a Gson. A private reified `idle()` makes a dynamic proxy that returns false for primitive-boolean methods and null for everything else. ClipManagerApiImplTest, ResubNotificationApiImplTest and CreatorHomeFeedTest have the same block almost word for word. The only difference between them is how the answer string is picked.

The only thing that really differs per test is a function from an Operation to a JSON string. So I'm moving the whole construction into the `tv.twitch.android.network.graphql` package as a top-level helper that takes that function and returns a GraphQlService. The `idle()` proxy moves there too, so each test stops needing it. I'm deliberately not putting the `sent` recording inside the shared transport. Each test already keeps its own `sent` list, so it can just append inside the lambda it passes. That keeps the helper free of shared state and lets tests that don't care about sent operations skip it. I'm also exposing the bare BaseApolloClient builder on its own, in case something needs the client without the service around it.

In this test the lambda adds the operation to `sent` and then calls `answers.getValue(it.name())`. That keeps the old behaviour of failing loudly when an operation has no canned answer, rather than parsing some default. The Apollo client, transport, flow, Gson, Proxy and PublishSubject imports all go away. `Operation` and `Optional` stay because the test body still uses them.

The helper has to be visible from the test source sets of several feature modules. The module wiring for that still needs a look, probably a test-fixtures or shared test dependency. The existing assertions about which operations get sent and how their results map should keep passing unchanged. That is the check that the shared fake behaves exactly like the copies it replaces.